The lobby's search button does nothing useful. There is no page where a player can type a game name and see the matching games. Players need one they can reach from the main lobby to find games by name and open them directly. Tapping a game found there should play it like any other tile. Pressing back should return them to the lobby.

MainActivity implements MainScreenContract.Navigator. It can show a category through showCategory, which replaces the content with CategoryFragment.newInstance and a category id plus its games. Nothing in the activity opens a search page yet. The navigator probably gains a showSearch(String query) method, and the main screen's header search button calls it. The search page is essentially a games grid, and CategoryFragment already draws a grid of game tiles with a footer, a back button and item callbacks. So I am reusing it through a query-based factory, newSearch, rather than building a separate fragment. The page is added to the back stack the same way showCategory does it, with the same flags, so back returns to the lobby. I am also updating the class comment to list the search page.

The fragment side gets a search field and its own style config type. The header's search is dropped there, and the presenter filters the games the user may see by whether their names contain the query, ignoring case. A test should open search from the header and type queries such as "fruit" and "ROULETTE". It should check the matching tiles, the "No games found" message for "zzzz", the screen and search analytics events, that back returns to MainScreenFragment, that a logged-in user sees more games, and that a tile click starts the game activity.